When the first episode starts playing on the video screen, nothing checks the danmaku row beneath the player. Its voice key and its send key can show up blank, invisible, or drawn identically, and the existing test would still pass. The test should confirm that both keys are on screen from the moment playback begins. It should also confirm that each carries its artwork and that the two look different, so a user can actually see and tell apart the controls for voice and typed danmaku.

The test for the video screen waits until the IjkVideoView reports isPlaying and STATE_PLAYING. It then moves on to tapping the player and checking the media controller bar. Between those steps the danmaku row is never examined. The voice key (img_voice_danmu, an ImageView) and the send key (iv_danmu_send) could be hidden, lack their resources, or render as the same colour, and no assertion would fail. I want to close that gap right after playback is confirmed, because that is when the row is supposed to appear.

Checking isShown on both views catches visibility problems anywhere up the hierarchy. Presence alone does not prove the keys are drawn, though. The voice key gets its look from its image, so I assert getDrawable is non-null. The send key gets its look from its background, so I assert getBackground is non-null. Comparing drawable objects or resource ids would not say anything about what the user sees. I prefer to draw each view into an ARGB_8888 bitmap of its own size and sample the centre pixel. A small private helper, centre, keeps this readable.

The assertions on that pixel are that its alpha is above zero for each key and that the two colours differ. That proves something not fully transparent is drawn and that the keys are distinguishable, without pinning exact colours that a design tweak might change. One edge case is a view that has not been laid out: zero width or height makes createBitmap throw. I expect isShown and the prior wait for playback to imply layout, but that probably still needs a look under Robolectric. New imports for Bitmap, Canvas, Color, ImageView and assertNotNull are needed. Nothing outside the test changes.